On the My Gift screen, the voucher tab is never populated. Every user voucher, cash vouchers included, lands in the goods coupon list. Switching between the goods and voucher tabs can also leave the list header doubled, or leave it present on the voucher tab, which shifts item positions. Cash vouchers should appear under the voucher tab, coupons under the goods tab, and the header should appear exactly once on the goods tab only.

Right now, when rewards load, every point with a non-null rewardPointType that passes isUserVoucher() goes into goodsCoupons. So voucherCoupons never gets the cash vouchers. I'll split on isCashVoucher(): cash vouchers go to voucherCoupons and the rest to goodsCoupons. The null-type guard stays in front, so isCashVoucher is only asked about points that are already user vouchers. The list is refreshed for whichever tab is checked, so the new split should show through without other changes. I still need to check that the two lists are cleared before a reload, so entries are not duplicated.

The header problem comes from deciding add or remove with headerView.view.isShown. isShown reflects on-screen visibility, not whether the header is attached to allGiftList. A header scrolled off-screen, or a list that hasn't been laid out yet, reads as "not shown". That leads to a second addHeaderView on the goods tab, or a skipped removeHeaderView on the voucher tab. A skipped removal breaks the comment's promise that getHeaderViewsCount stays zero there, so showDetail maps positions wrongly. Asking the list itself with getHeaderViewsCount() > 0 tracks actual membership. This is probably the only header the list has, but that's worth confirming. A test should switch tabs repeatedly while the header is scrolled out of view, then check the header count is one on goods and zero on vouchers. It should also check that a cash voucher is listed only under the voucher tab.